The cashout screen has several rough edges. The "all in" shortcut formats the balance using the device locale, so on devices whose locale uses a comma decimal separator it fills in something like "88,50", which the request and validation probably do not accept. The cashout button can be tapped repeatedly while a request is in flight, which risks duplicate withdrawal requests. A network failure gives no feedback at all. A bank name made only of spaces passes the form check. The screen should use a dot-decimal amount, block repeat taps, tell the user when sending fails, and reject blank bank names.

Right now the "all in" click handler calls String.format("%.2f", balance). That picks up the default locale, so on some devices the amount comes out with a comma. The value ends up in editText, and the button handler sends editText.getText().toString() unchanged to MS_Server.ser.post_cashout, so the server probably gets a string it cannot parse. Passing Locale.US pins the format to a dot. I prefer that to stripping or swapping characters later because the comment promises "88.50", and this makes the output match it exactly.

The button handler fires the Retrofit call right away and does nothing to the button. So a second tap starts a second enqueue before the first one returns. I will turn the lambda into a block that calls cashout_btn.setEnabled(false) before it enqueues. On success the activity calls finish(), so nothing needs restoring there. On a non-success response, and in onFailure (which today is empty), I show the same "提现审请发送失败" toast and call check_btn(). I need to confirm that check_btn, or code it leads to, actually sets enabled back based on the form state. Otherwise the button stays disabled for good after a failure. The condition block visible in check_btn changes only the text color and background. If the enabled flag is not set anywhere, I have to add it there. Re-running the validation is better than a blind setEnabled(true), because the form could have become invalid while the request was running.

In check_btn, the bankname check becomes trim().equals(""), so a name of only whitespace counts as empty. account and the amount still use the plain check, and I leave them as they are.

Tests should cover four things. First, "all in" produces "88.50" under a locale such as German. Second, a double tap sends only one request. Third, the button becomes usable again after both a failed response and an onFailure. Fourth, a bank name of only spaces keeps the button in its greyed state.